The auto-basal test can pass even when the list of basal rates takes up no space on screen. The rates seem present to the test but are invisible to the user. The test should fail whenever that list collapses to zero height, so layout regressions get caught.

Today AutoBasalTest adds two rates, 0.8 and 1.1, the second at 18:00. It waits until units_day starts with "22.8", then looks up the auto_basal_container RecyclerView. It waits for laidOut(rates) to contain both values, and after that it checks the sync. None of these steps looks at whether the container has real size. I expect laidOut reads the adapter's bound child views, which can exist even when a layout bug gives the RecyclerView zero height. The user would see nothing, but the test would still be green.

The least intrusive fix is a direct check, assertTrue on rates.height > 0, made right after the view lookup. The message should say plainly that the rates' list has no height on the screen. That needs an import of org.junit.Assert.assertTrue. I check height right away, not inside waitFor, because by then units_day has already updated, so layout has probably finished. If it turns out to be flaky, I can move the check after the laidOut wait.